The speech recognizer class keeps its own private routine for reading an HTTP response body into a UTF-8 string, and it duplicates the one already in the HTTP GET helper. Two copies have to be maintained separately and can drift apart. The recognizer should use the single shared implementation, and its behaviour should stay the same.

Right now MyQCloudOneSentenceRecognizer has a private static readAll that reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It closes the stream with try-with-resources. HttpGet has a readAll with the same body, but that one is private, so the recognizer can't call it. I want one copy. I make HttpGet.readAll public, delete the recognizer's copy, and call HttpGet.readAll(conn.getInputStream()) after the HTTP_OK check. Behaviour should not change, because the two bodies are the same: the same buffering, the same UTF-8 decoding and the same closing of the stream. Error responses still throw IOException before anything is read.

Once the copy is gone, the InputStream import is unused, so I drop it and add the HttpGet import. ByteArrayOutputStream and StandardCharsets may still be used by other code in the file, such as the audio or base64 handling, so I need to check before removing those imports. Other callers of HttpGet are unaffected, since widening the method's visibility doesn't change them. A test should check that the recognizer decodes a multi-byte UTF-8 response body correctly and that the stream gets closed.